The delegate list screen can get stuck or show wrong results. When the server answers a category or delegate request with a false status, such as an expired session, the loading dialog never goes away. When a response is malformed partway through, the rows already read never appear. With no categories loaded, running a search crashes instead of going out. Starting a new search while an earlier one is still pending can also leave old rows mixed into the new results. The screen should always clear its loading state, show what it received, and show only the latest search's results.

In both `onResponse` callbacks of this activity, the category fetch and the delegate fetch, `progressDialog.hide()` runs only at the end of the `status == true` branch. A false status skips it, and so does a `JSONException` thrown while parsing. In both cases the dialog stays up over the screen. The same exception also skips `notifyDataSetChanged()`, even though rows before the bad element have already been added to `catList` or `List`. The spinner listener calls `spinner.getSelectedItem().toString()`. When no category has loaded, which is exactly what happens after a false-status category response, `getSelectedItem()` returns null and the search throws before any request goes out.

I'll hide the dialog first thing in each `onResponse`, before the `try`. Every path through the callback then clears it, and I don't need a copy in each branch and in the catch. In each catch I'll also notify the relevant adapter (`dataAdapter` for categories, `adapter` for delegates), so partially parsed rows show up. For the spinner I'll use `String.valueOf(...)`. It turns a null selection into the text "null", which probably matches no category name, so the lookup loop leaves `category_id` at its previous value and the search still goes out. I'll extend the loop's comment to cover that case. The error listeners probably already hide the dialog, but that still needs a look.

The stale-rows problem comes from how the list is reused. Each search clears `List` and builds a fresh adapter over it, but a response from an earlier, slower request still appends to that same `List` when it arrives. I could stamp each request with a sequence number and drop late responses. Cancelling is simpler and stops the work itself, and Volley doesn't deliver cancelled requests. So I'll add a `TAG` constant from the class's simple name, cancel everything under that tag on the app's request queue, and enqueue the new request with the tag. I need to confirm that `AppController` has an `addToRequestQueue` overload that takes a tag and a `getRequestQueue()` accessor. I also need to check that no other screen uses the same tag, and whether the category request is tagged, since only tagged requests are affected.

The sibling screens, the speakers list, delegate details and notes list, have the same hide-only-on-success pattern, so they get the same treatment. A test should sign in, expire the token, and open this screen. It should then assert the loading dialog is not showing, and that a search with an empty spinner still sends a request instead of crashing. A second check should start two searches back to back and confirm only the latest search's rows end up in the list.